When partner status changes get logged, they show up as bare integers such as 2 or 5. Anyone reading the logs has to know the code table by heart. The logs should give readable names like "away" or "meeting", and unexpected values should still be visible.

The partner status reaches logging code as a plain int: 0 offline, 1 active, 2 away, 3 do not disturb, 4 idle, 5 in a meeting. Today it is printed as that number. MessageEventConstants is an interface that already holds the shared message event codes, such as WizardPageRequest and updateRibbonTitle, so it is a natural shared home for this mapping. I'm adding a static interface method, mapPartnerStatusToText, so every caller logs the same names without each keeping its own switch. I'm not using an enum because the status travels as an int across message events, and changing that type would reach much further than a logging fix.

An out-of-range value must not vanish or throw. The default case returns "unknown(" plus the number plus ")", so the raw value stays readable. The strings are for logs only, so they get NON-NLS markers and are not translated. The call sites that log partner status still need a look so they actually use this method. A test should check every code from 0 to 5 and the unknown format, for example for -1 and 6.